In the init-related callbacks and tasks, several local variables and parameters have unclear names: alpha, paramObject, paramString, string, and an inflater parameter that is called activity. The retry limit of 3 is also repeated as a bare literal. Give everything clear names and use one shared limit, with behaviour unchanged.

In AdvertCallback the first element of the JSON array is held in a variable called alpha. The code checks it for adcontent and parses that field as JSON text to fill ImgPath and imgADLinkUrl. The name says nothing about the value, so I rename it to first. That matches array.getJSONObject(0) and reads correctly next to array.getString(0), which Gson parses into the bean. The calls and conditions stay as they are: a missing adcontent still saves nothing, and a getString failure still goes to the same catch.

The related files get the same kind of cleanup. onPostExecute and parseResponse take result or response instead of paramObject, paramString or string. showCloseNotice's parameters become context and inflater. InitResultHandler and IpInfoCallback compare against InitManager.MAX_RETRY_COUNT, which loses private so they can see it. It stays 3, so the retry behaviour does not change. No test should see a difference. The parse path with and without adcontent, and the third failure resetting the counter to 0, should behave exactly as before.